The upgrade dialog activity, and several other classes in the app and service modules, carry their Kotlin class metadata on an annotation type `c.m_2`, with fields `bAo`, `bAp` and `bAq`. Nothing in the standard Kotlin toolchain or reflection recognises that annotation, so these classes do not look like Kotlin classes to anything that reads metadata. The wanted outcome is that each of these classes carries the standard `kotlin.Metadata` annotation with its usual field names. The existing metadata values must stay exactly as they are, and the dialog's behaviour must not change.

`UpgradeDialogActivity` is a final class extending `OperateAnimationDialog`. It holds a `clientUpdateInfo` and a `_$_findViewCache` map. At class level it is annotated with `@m_2`, which is imported from `c.m_2`. The annotation carries a version array `{1, 1, 15}` in `bAo`, an encoded descriptor string in `bAp`, and a string table in `bAq` that names the class, its superclass, `updateInfo`, `downloadApk`, `finish`, `ignoredUpgrade`, `onBackPressed`, `onCreate` and the module name `app_logbetaRelease`. The exit animation code has a local class, `FinishCallback`, which extends `k` and implements `c.f.a.a_2`. It has its own `@m_2` annotation, whose string table is `<anonymous>`, an empty string and `invoke`.

The problem is the annotation type, not the data. Kotlin reflection and tooling look for `kotlin.Metadata` and read its `mv`, `d1` and `d2` members. They ignore an annotation under any other name, whatever it holds. The meaning of the name `c.m_2` is unclear to me, and so are its member names. Their positions match the standard version, data and strings fields one for one, so the fix is a rename. The contents do not need to be rebuilt.

I will import `kotlin.Metadata` in place of `c.m_2`. On both annotations I will rename `bAo` to `mv`, `bAp` to `d1` and `bAq` to `d2`, and copy every value across character for character. The `d1` strings are opaque, and I will not touch or reformat them; a single changed escape would corrupt them. I considered two other options. One is to delete the annotations, but then the classes would lose their Kotlin identity entirely. The other is to keep the local `c.m_2` type and add some mapping layer, but that leaves a nonstandard annotation that nothing reads without extra code. Switching to the real type is the smallest change that makes the metadata usable. The other `c.*` imports in this file, `c.f.b.j`, `c.f.b.k`, `c.z` and the `c.f.a.a_2` interface, are separate concerns, and I am leaving them alone here.

The edge case I need to remember is the nested `FinishCallback` class. Its annotation is easy to miss because it sits inside a method body next to a comment. It must be converted too, or this file will still depend on `c.m_2`. I also need to check whether the kotlin stdlib that supplies `kotlin.Metadata` is already on this module's compile classpath. It probably is, but I still need to look at the build setup.

The same swap is needed in `AppPreUpgradeManager`, `SwanCashSplitGameResultReport` and `SwanMissionRaceResultReport`, and in the nested `MissionGameReportDelegate`, plus any other class that still imports `c.m_2`. Two of those files, `AppPreUpgradeManager` and `SwanMissionRaceResultReport`, are also moving their `AppRuntime` import to `com.baidu.searchbox.common.runtime`. That change is unrelated to this file. Once every usage has moved, I should check whether `c.m_2` itself can be removed. That depends on a project-wide search.

For verification, the project must compile with no remaining references to `c.m_2`. A test should load `UpgradeDialogActivity` and `FinishCallback` and assert that each carries `kotlin.Metadata`. It should also check that `mv` is `{1, 1, 15}` and that `d2` matches the previous string tables exactly, to confirm nothing was lost in the rename. Finally, a manual run of the upgrade dialog should show that back press, ignore and download still behave as before, and that the exit animation still finishes the activity.